The messaging service reads the incoming alert type with a redundant conversion. The trimmed value is already a String, yet the code converts it to a String again. This adds noise and likely produces compiler or lint warnings. The cleanup should leave behaviour the same: OUT_ALERT messages still route and play the same sound as before.

In onMessageReceived, MyFirebaseMessagingService reads remoteMessage.data["alertType"], trims it with a safe call, and then calls ?.toString() on the result. It does this in the when that dispatches on alert type and again in the check that picks between R.raw.out_alert and R.raw.notification_all. trim() on a String already returns a String, and the safe-call chain already gives a nullable String. The extra toString() does nothing but adds a pointless call and, probably, a redundant-call warning. This belongs with the wider warning cleanup in the project: needless !!, casts and temporaries are being dropped elsewhere too.

The simplest fix is to drop the trailing ?.toString() in both places and leave the ?.trim(). When alertType is missing, the expression is still null. The when then falls through to whatever else branch exists, and the equality check with "OUT_ALERT" is false, so the default notification sound plays, the same as now. A test should confirm that "OUT_ALERT" with padding whitespace still takes the silent/startIntent(1, …) path and plays out_alert, and that a missing alertType still picks notification_all.